The coroutine job classes in the player repository, BuildPlayersJob and its siblings, import continuation, coroutine-singleton, object-ref and unit types from an assortment of local packages. Examples are coroutines.Continuation2, intrinsics.CoroutineSingletons, collection.util.ObjectRef and core.UnitValue. These names differ from file to file and do not line up with the Kotlin runtime types that SuspendLambda and kotlinx.coroutines actually use. I want these jobs to refer to the real Kotlin runtime types so they build and interoperate cleanly with the coroutine machinery.

Right now BuildPlayersJob takes a Continuation2 in its constructor and returns a Continuation2 from create. In invoke it casts the second argument to Continuation2 and holds UnitValue.INSTANCE in a UnitValue-typed local before calling invokeSuspend and returning it. It gets CoroutineSingletons from an intrinsics package and ObjectRef from collection.util, while CoroutineScope already comes from kotlinx.coroutines. That mix is the problem. kotlinx.coroutines and the suspend machinery speak kotlin.coroutines.Continuation, and the sibling jobs (LoadTopBatsmenSeriesScores, FetchPlayer, BowlerInningScoresLoader, LoadEligibleBowlerIds) point the same concept at different packages, such as continuation.Continuation2, coroutines.Continuation2 and continuations.Continuation2.

I plan to switch each file to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef, and type the invoke local as kotlin.Unit. I will do this import by import. The heavier alternative would be to rework the SuspendLambda base or the function interfaces, whose imports also vary between files. Both are outside the scope of this task, so I leave them. I keep UnitValue.INSTANCE as the value and only change the declared type to Unit. That relies on UnitValue.INSTANCE being assignable to Unit, which probably holds but still needs a look. Where LoadEligibleBowlerIds uses ResultKt, it moves to kotlin.ResultKt.

The constructor, create and invoke signatures change together so that create still builds a fresh BuildPlayersJob from results, this$0, $inning and $format. The same edit applies across the sibling jobs. A compile of the repository module is the main check. A test should confirm that invoking the job still returns Unit and fills the ObjectRef with both batsmen.